User types are written as bare numbers across the app: 0 for patient, 1 for family member, 2 for doctor. They appear in request parameters, screen checks and label switches, which makes the meaning hard to read and easy to get wrong. Each user type should be referred to by name, with behaviour unchanged.

In GroupSearchActivity the field usertype is hard-coded to 2, and its comment says it mirrors GroupListActivity. The same literal is repeated in the chat views, the adapters, the group message and group info screens, and the member picker. The switch in FriendInfoActitity also uses 0, 1 and 2. Only the comments explain what the numbers mean. I plan to give the three values names in the shared Constants class under com.evnovio.fdoctor.util and import it wherever a literal stands for a user type. I'm choosing that over per-class fields because the value is shared with the server and has to agree everywhere.

Each constant must keep the exact integer it replaces: patient 0, family member 1, doctor 2. That way the usertype request parameters and the FriendActivity routing stay the same. FriendInfoActitity uses these values as switch case labels, so they must be compile-time static final ints. The member picker's tab mapping is subtle, since the adapter type differs from the server usertype. Only server-side usertype literals should be replaced there, and the remaining tab branches still need a look. A test should check the three constant values and that GroupSearchActivity still sends usertype 2.